In the storage manager, some local variables share the name of the `pages` field or have names that say nothing. In `getAll()` a local list is called `pages`, in `getRandomPageName()` an int count is called `pages`, and in `putArticle` the get-latest message is called `msg1`. Readers have to work out which `pages` a line means, which is easy to get wrong in code that also reads the field. I want clearer names for these locals, with no change in behaviour.

Today `getAll()` builds a local `ArrayList<MyWikiPage>` named `pages`. It fills it from `this.pages.values()` and returns it through `toArray` into a one-slot array. The local hides the map field, which is why the iterator line needs the `this.` prefix. `getRandomPageName()` does the same thing with an `int pages` that holds `getAll().length`, and its trailing comment talks about "pages -1". In `putArticle`, the second phase builds a `MyMsgGetLatest` called `msg1`. A few lines later the while loop reads the field through `pages.get(key)`, so a bare `pages` means different things in nearby methods.

I'll rename the list to `allPages`, the count to `pageCount` and the message to `getLatestMsg`, and update the random-number comment to match. I'm only renaming rather than restructuring. For example, `getAll()` could be rewritten without the manual iterator copy, but that would touch the method's return contract. The comments there describe exactly what `toArray` does with the one-slot array, and I don't want a cleanup pass to quietly change that. Any change to what `getAll()` returns for an empty store belongs in its own piece of work. In the same spirit, `MyWikiPage` drops its temporary `ret` and returns the new revision directly.

After the rename, no reference to the field may end up pointing at a local, or the other way round. The field use in `putArticle`'s loop must stay as it is. No name outside these methods changes, so callers need no update. Existing tests for `getAll`, `getRandomPageName` and `putArticle` should pass unchanged. That is the check that behaviour is the same, including the length of the array `getAll()` returns.